The shop item status mapping in ErrorMapper still relies on unclear placeholder names: a status base type under an unrelated androidx package, plus odd Pair, Failure, Intrinsics and status-case imports. The status classes now share a proper shop item status model type. The mapper should return that type and use the standard Kotlin and protocol types so everything agrees and builds.

Right now toShopItemDialog takes the protocol IdShopItemStatus message, reads its status case as a shop.ShopItemStatusCase, and returns androidx.appcompat.app.b_2. A null status case throws IllegalArgumentException, the same as an unhandled case. Pair, Failure and Intrinsics come from the unclear packages app.util2, coroutines and gb. The status classes (AvailableStatus, DonationAcceptedStatus, ClaimInProgressStatus, DonationReceivedStatus, DonationSentNotification) now extend com.sellerex.id.model.IdShopItemStatus. ShopItem, NotifyShopItemListeners, DialogCallback and NotificationQueue expect that type too. So the mapper's return type has to move with them, or its results stop fitting those callers.

The parameter's simple name is already IdShopItemStatus, the protocol message. So I fully qualify the model type in the return position rather than importing it, which would clash. The status case becomes proto.IdShopItemStatusCase, which has the five status members and STATUS_NOT_SET. I switch the other imports to kotlin.Pair, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. The null check stays. A test should map each status case to its matching subtype, and check that a null case throws IllegalArgumentException. It should also check that STATUS_NOT_SET is probably rejected as an unhandled case.